FontFaceWriter and the other SVG writer classes still import helpers from the old runtime utility packages (ByteConverter, Environment2 and similar). Those packages are being consolidated, so these classes need to use the consolidated helper locations. Font-face byte encoding must not change.

FontFaceWriter reads the whole stream into a byte array sized to stream.getLength(), then passes the array to ByteConverter.encode. It imports ByteConverter and Environment2 from the runtime util package. The other helpers are being moved into consolidated locations, and this class has to follow. Encoding now goes through HexParser.encode, and Environment2 comes from the dotnet System package. ArrayBuilder gets the same treatment in its growth path, where HexParser.toInt32 replaces TypeHelper.toInt32. I still need to check that HexParser.encode gives byte-for-byte the same output as ByteConverter.encode, and that nothing else depends on the old packages.

The read logic stays as it is. I'll leave the comment that mentions ByteConverter, but it is now stale and should probably be reworded. A test should write a known font stream through FontFaceWriter and compare the encoded string against the output before the move, including an empty stream.